On the story detail screen, a failed interstitial ad request leaves story_ad visible. The placeholder then sits over or beside the story with no way to clear it. When no ad can be shown, the placeholder should disappear, just as it does after an ad is closed.

Two AdListener setups in this activity matter here. One belongs to a listener just before setInterstitialAd1, and the other to setInterstitialAd1 itself. setInterstitialAd1 creates a new InterstitialAd on the application context, replacing any earlier one, and shows the ad once it loads. The caller has already made story_ad visible. Both listeners hide story_ad only in onAdClosed. If the request fails from no fill, a network problem or some other error, onAdClosed never runs and story_ad stays visible indefinitely.

I'll override onAdFailedToLoad(int errorCode) in both listeners. Each override calls super and then sets story_ad to GONE, mirroring the onAdClosed handling. That keeps the two paths symmetric and avoids reworking how the caller shows the view. I'll also update the Javadoc on setInterstitialAd1 so it names the failure path. A test should simulate a failed load and assert story_ad ends up GONE, and also check that a normal load-then-close still hides it.